Category filtering in FilteredProductsUseCase no longer lines up with the reworked feature-config and filter-mapper APIs. The checkout summary can now be absent, and the mapper's request builders have different names. Category filtering should keep picking the right repository call, and a missing summary should not crash it.

Right now isStaticFiltering() calls getCheckoutSummary().getPlpFilterType() and compares the result to PlpFilterType.DefaultFilterType. filterByCategoryId then sends the request either to getProductsByCategory with getStaticFilterRequest, or to getProducts with getDynamicFilterRequest. The config repository now probably returns a nullable summary that exposes plpFilterType as a property. The mapper's two builders are also renamed, and the reasons for their new names are unclear to me. I'm keeping the flag read inside the function so it is still evaluated on every call. A safe call plus an equality check means a null summary simply fails the comparison. That sends the call down the dynamic path, and I don't need to add a separate default.

KeywordFilterSearchUseCase has the same flag check and the same mapper calls, so it needs the identical update. Other callers of these APIs still need a look. Tests should cover three things. First, DefaultFilterType routes to getProductsByCategory with the static builder's output. Second, any other type routes to getProducts. Third, a null summary also routes to getProducts and does not throw.